Several test suites carry leftover planning labels in their fixture data. Player names look like "G11Friend", "G11Owner", "G11Holder", "G12Other" and "G16Guest", and there are gate ids like "g11:harbor", gate codes like "g12 screen", scene and schematic names like "g16_demo", and a class comment that begins "Job 3:". These labels mean nothing to anyone reading the tests now. They make the fixtures look tied to some outside scheme. Please replace them with descriptive names, such as names built from the role or feature, so the tests read on their own. Test behaviour should not change.

The portal gun screen tests name their fake players with a "G11" prefix: friendWith("G11Friend", …), "G11Owner", and "G11Holder", which is used in two tests. The public gates test registers and later removes an entry under the id "g11:harbor". None of this data changes behaviour. The strings only need to be distinct and consistent inside each test. The prefix is an unexplained label, and the same pattern shows up in the gate screen test ("g12 screen", "G12Other", and a "Job 3:" doc comment) and in the director tests ("g16_demo", "g16_bridge", "g16-workspace", "G16Guest"). So I am doing a naming cleanup across the test sources, not a fix to any logic.

I'll name each fixture after its role in its own test. The gun tests get "GunFriend", "GunOwner" and "GunHolder". The gate id becomes "gate:harbor". The gate code becomes plain "screen" and the other player becomes "GateOther". The director tests use "demo_scene", "bridge", "imported_scene", "other_scene", "missing", "director-workspace", "bare-workspace" and "PonderGuest". I thought about stripping the prefixes mechanically, but that leaves collisions and odd leftovers such as "Friend". Role-based names are clearer and avoid clashing with other tests that might join a player with a generic name on the same shared Game instance.

I have to keep every use of a name in step with its definition. In the holder test, the name passed to friendWith is also checked in the text from ModLang.CLOUD_LOCATED_HOLDER.get(...), so both must become "GunHolder". In the gates test, the id appears three times: in PublicGates.put, in the expected Target(Target.Kind.GATE, …), and in the PublicGates.remove in the finally block. If the remove call is missed, a stale public gate stays behind for later tests. The gate code shows up in the type call, in the getCode assertion, and in two registry.others lookups, one of which runs after the controller is broken. All four need the same value.

The director rename reaches beyond the Java sources. The workspace helper loads the scene from the classpath resource "/demo_scene.json", so the test resource file itself has to be renamed, probably alongside its structure. Any other test or fixture that refers to g16_demo needs a search. SceneFiles.get("demo_scene") and the "Pasted demo_scene …" and "Scene: demo_scene" messages come from the file name, so they must match it. The asserted title "Loading the Portal Gun II" comes from the JSON contents and stays the same.

There are some edge cases. Player names must stay valid Minecraft usernames: 16 characters at most, alphanumerics and underscores. "PonderGuest" and the others fit. Names must also not collide within a test run, because helpers like friendWith and join probably keep players connected or registered. Reusing "GunHolder" in two tests is fine only if each test cleans up, and it already reused "G11Holder" the same way, so nothing new is at stake there. A lookup key of just "screen" is generic, but GateRegistry.others filters by code, and the test clears its gates in the finally block.

No new tests are needed. The existing tests pin the behaviour down, and they should pass exactly as before. A repository-wide search for "g11", "g12", "g16" and "Job " in the test tree will confirm nothing is left behind, including resource file names.